In AnimatedGroupGridRecyclerView's override of attachLayoutAnimationParameters, the grid animation parameters are held in a local variable with the cryptic name `lap`. That makes the position math (column, row, rowsCount) harder to read than it needs to be. Please give the variable a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The override only does its own work when there is an adapter and the layout manager is a GridLayoutManager. It reads `params.layoutAnimationParameters` as GridLayoutAnimationController.AnimationParameters. If that is missing, it creates one and stores it back on `params`. It then sets count, index, columnsCount and rowsCount on it. Finally it sets column and row, counting positions back from the last item through `invertedIndex`. Otherwise it falls back to super. The only problem is readability: `lap` is an unclear abbreviation used on almost every line of the block, so the grid math is hard to scan.

I'll rename it to `animationParams` everywhere it appears inside that branch: the cast, the null check, the creation, the write back to `params`, and every field assignment, including the read of its own rowsCount when computing row. I'm keeping it a `var` because it is reassigned when it is null. The logic stays as it is: the null-then-create pattern, the rowsCount ceiling formula, the inverted-index column/row math, and the else branch. The variable is local, so nothing outside the method is affected. Any existing test of the computed column and row values should keep passing without changes. The case the existing comment describes is a good check: with 6 items in 2 columns, index 5 maps to column 1, row 2, and index 0 maps to column 0, row 0.